On the full Now Playing screen, swiping across the artwork does nothing: it should move to the next song when swiped left and back to the previous one when swiped right. The screen also behaves as if it should stay dimmed whenever a player is active. Both should depend only on whether the video player is actually sprung in, so the artwork gesture works normally when no video player is showing.

In PlayerState3, `level` is its own Animatable2 that starts at 1.0F. Its comment calls it the player's sound level and says the player screen dims while an unmuted player plays above 0.05. Nothing in this class moves it off 1.0, so an active player probably always passes that 0.05 check. The screen then treats the player as in, dims, and, I expect, refuses the artwork swipe. The value that really says whether the video player is in is `progress`, the spring ShieldCheck animates, which starts at 0. Its comment wrongly says it covers the player's controls, so I'll reword it to say the video player.

I could add code that drives `level` alongside the spring, but then two values have to stay in step, and a missed update brings the bug back. Instead I'll make `level` the same Animatable2 as `progress`. The field name stays, so whatever the screen reads keeps working, and the 0.05 threshold now measures the spring. Java won't let a field initializer refer to a field declared after it, so `level` has to move below `progress`. I'll update its comment to say the dim and the swipe block apply only while an active player is sprung in. I still need to check that the screen code doesn't animate `level` on its own, since any write to it would now move `progress` too. The test should open the full player, drag across the "Harbour Lights" artwork from 0.9 to 0.1 and expect "Paper Compass", then drag back the other way and expect "Harbour Lights" again.